The price-drop ("dijia") list can show duplicated or out-of-order rows. If the user pulls to refresh, or the tab becomes visible again, while an earlier request is still in flight, that older reply still arrives and appends its rows after the fresh page 1. The list also keeps showing the old rows until new data comes in. After a reset, the list should show only page 1's data, and the emptying should be visible right away.

Today setRefresh and setUserVisibleHint reset page to 1, clear renqi and call getDataFromSever. The onSuccess callback in getDataFromSever parses the reply and adds its rows to renqi. It has no idea whether renqi was emptied after its request went out. So a reply from a request sent before the clear, whether an earlier page 1 or a loadMore page, lands in the freshly cleared list. Rows end up duplicated or mixed between pages. Also, clearing renqi without notifying the adapter leaves the ListView showing stale rows that no longer exist in the backing list until the next notify.

I'll keep a counter of resets, bumped every time renqi is cleared, and capture it when each request is sent. onSuccess returns early if the counter has moved. That beats cancelling the HTTP call, because I'd have to track handlers from HttpUtils_2, and the callback would still run. It also beats comparing page numbers, since two page-1 requests look alike. After each clear I call adapter.notifyDataSetChanged. In setUserVisibleHint I guard it with a null check, because the hint can probably fire before the adapter is built. setRefresh calls the adapter without a guard, so I assume it is only reached once the view exists. The same change applies to the other copy of this fragment. A test should start two refreshes and deliver the first reply last, then check that renqi holds only the second reply's rows.